The application test that checks whether the app registers its lifecycle observer on the process lifecycle asserts that exactly one observer exists. The process lifecycle is shared across test applications, so the count grows and the assertion fails depending on test order. It should verify our observer reliably.

Right now the test casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and asserts getObserverCount() equals 1. But ProcessLifecycleOwner is a process-wide singleton, while each test spins up a fresh application that registers its own observer. Observers from earlier application instances linger, so the absolute count depends on how many applications were created before this test ran. Hard-coding 1 is therefore fragile.

Instead of counting absolutely, I'll take the current count, remove application.appLifecycleObserver, and assert the count dropped by exactly one. That proves this particular instance's observer was registered without caring about leftovers, and as a side effect it cleans up after itself so later tests see one fewer stale observer. This relies on the application exposing appLifecycleObserver to the test; I still need to confirm the field is accessible. The now-unused assertTrue import goes away.